The Google Games integration reports errors with bare integers such as 55 and 56. Callers cannot tell what these mean without reading the source, and the values can drift from the codes the authentication layer defines. Each failure should report a code that clearly matches the shared authentication error categories, so callers can handle errors reliably.

In GoogleGamesUser, the avatar paths build MRGSError with literal codes. A null drawable and an empty avatar URL both give 55. A missing app context gives 56. The sibling classes do the same. In MRGSGoogleGames and the achievements and leaderboards classes, 51 means user cancel, 53 means not logged in, 54 means an auth failure, 55 means an API failure and 56 means a developer or setup mistake. These numbers are probably meant to match the categories in MRGSAuthenticationModule, but nothing ties them together.

I'll replace each literal with the matching constant on MRGSAuthenticationModule: ERROR_API for the two avatar load failures and ERROR_DEVELOPER for the missing context. That means importing that class here and in the other Google Games files. I'm not adding a local enum, because the shared constants are what callers already compare against. I still need to check that each constant actually holds the number it replaces (ERROR_API for 55, ERROR_DEVELOPER for 56), so nothing changes at runtime. A test should pin the code returned for an empty avatar URL and for a null context.